Accepting a friend request from a notification, or adding a friend, in AddFriendForm still calls acknowledgeRequest and sendFriendRequest on the connection. The connection's subscription calls are now named differently. The form needs to follow them so it compiles and behaves as the other screens do.

AddFriendForm's confirm path splits on returnTo. When it came from a NotifyForm, it first acknowledges the pending request on the target with acknowledgeRequest. It then sends a request with sendFriendRequest, passing the target, selfCard.route and the text typed in inputField. Otherwise it only calls sendFriendRequest. The connection object's vocabulary is moving to subscription terms. NotifyForm now calls acceptSubscription and unsubscribe on the connection, so the old names here would probably no longer resolve.

I keep the branching and the argument order exactly as they are and only swap the names. acknowledgeRequest becomes acceptSubscription and sendFriendRequest becomes subscribe. This matches what NotifyForm's pass command and its rank-2 case now do. A check should pin down that coming from NotifyForm still accepts before subscribing, and that the plain path only subscribes. Other callers of the old names still need a look.